In TCApprovalSummaryAdapter, the first parameter of markUserAsApproved is named as if it were a TCApproval object, but callers pass a personId string. The name misleads readers and callers about what to pass, so it should make clear that a personId is expected.

The method's doc comment already says it marks the item with the given personId. The loop compares the first argument against timecard.personId, and an inline comment notes that the argument is a personId and must not be null. Yet the parameter is called approvedTCApproval, which suggests a TCApproval instance. That mismatch is the whole problem: someone reading a call site or the signature could reasonably try to pass the wrong thing.

I'm only renaming the parameter to personId and updating its one use in the equals check. Behaviour stays the same: the comparison still calls equals on the argument, so a null still throws, and the item handling after a match is untouched. Java parameter names aren't part of the call contract, so no caller needs to change. Keeping the equals call on the argument, and not swapping the receiver, keeps this a pure rename. No new test is needed beyond the existing behaviour still passing.